The start-to-shop walk test carries its own waiting loop. It drives the main looper in 100 ms steps until a condition holds or 20 seconds pass, and when time runs out it carries on silently. Every wait can then hide a hang. The next step fails somewhere unrelated, or an extra assert has to be added after the wait to catch it. The timeout policy is also copied here rather than shared with the other signed-in session tests. I want this test's waits to behave like the shared ones, so a stalled screen fails right at the wait.

Right now `settle` in this test does two jobs. Called bare, it is one tick of the main looper's clock plus a sleep, repeated once because the default condition is `{ true }`. Called with a condition, it loops `idleFor(100ms)` and `Thread.sleep(20)` until the condition holds or a 20_000 ms deadline passes. After that it simply returns. Nothing tells the caller whether the condition was met. `nextStarted` also threads its own 20_000 default timeout into `SplashScreenActivityTest.nextStartedActivity`.

That silent return is the real problem. After tapping the address row, the test has to follow `settle { ... isShowing != true }` with an `assertTrue` of the same condition. After tapping "Pork gyro wrap" it likewise re-asserts that `myoProductFragment` exists. Other waits, such as for `globalDataToShow`, the profile's menu items, the sign-in `nextButton` and the shop's recycler rows, have no such guard. A timeout there shows up as a confusing NPE or `first()` failure further down. The sibling `ShopActivityTest` already uses a `waitFor` helper for the same fragment lookup. So the waiting logic is split between files that should agree.

I'll split the two jobs. `settle()` becomes one plain `idleFor(100ms)` step for places that only need animations or delayed posts to run, like after tab taps. It keeps no condition and no sleep. Every conditional wait becomes `waitFor`, a thin delegate to `SignedInSession.waitForAdvancing`, which probably advances the looper and fails when its deadline passes. I still need to check that it really throws, rather than returning, before I drop the follow-up asserts. Once it throws, the two redundant `assertTrue` calls go. The fault list is still checked once at the end. I considered keeping the local loop and just adding an assert inside it. That would keep a second copy of the timeout policy in this file, and the shared helper exists so these tests agree on one.

`nextStarted` loses its timeout parameter and calls `nextStartedActivity()` with no argument. That only compiles if the splash test's helper now has no timeout parameter, or a default for it, so I need to check its signature and align it. In the shop branch the wait on `peekNextStartedActivity() != null` stays a condition, now through `waitFor`, before `nextStarted()` consumes the intent. Conditions that read nullable chains, like `addressSheet(home)?.dialog?.isShowing`, have to stay null-tolerant, since the shared helper probably evaluates them before the view exists. The `!= true` form for the dismissed sheet already handles a null sheet. I'll also trim the stray blank lines at the end of the class.

Bare `settle()` calls now advance exactly 100 ms once and no longer sleep on the real thread. Any spot that used to depend on that sleep for background work should instead use a real `waitFor` condition. I should go through the remaining bare calls with that in mind.

For verification, the walk test should pass as before with the same screenshots. If I break a step on purpose, for example by not dismissing the address sheet, it should fail at that `waitFor` with a timeout, not at a later unrelated line. `ShopActivityTest` should keep passing through the same shared helper.